The task-center test checks the sign-in coin dialog and the cat-coin piece reward dialog by searching the text of the activity's own views. Dialogs draw in their own windows, so the test does not truly see them. The sign-in coin dialog also closes by itself after two seconds, which makes any check that depends on timing unreliable. The test should confirm that each reward text really appeared in a dialog that was shown, even when that dialog has already closed.

Right now, after the sign-in is confirmed, the test waits until `texts(center)` contains "签到成功,喵币+0.1". Later, after tapping `lly_get_piece`, it waits until `texts(reopened)` contains "喵币碎片x" plus the user's `goldChip` value. Both checks read the activity's view hierarchy. The reward messages, though, live in dialogs with their own decor views, so an activity-level text search is probably the wrong place to look. Either it misses the text, or it only passes by accident. The coin dialog dismisses itself after 2 seconds. Anything that depends on the dialog still being on screen races against that timer.

Robolectric's `ShadowDialog.getShownDialogs()` keeps every dialog that has been shown, including ones already dismissed. So I'll add a small `dialogShown(text)` helper. It goes through those dialogs and uses `AppRun.find` on each dialog's window decor view to look for the text. This fixes both problems at once: the search happens where the text actually lives, and a dialog that closed itself before the poll still counts. I could use `shownDialog()`, which the test already calls for the confirm dialog, but that probably gives only the latest dialog and may miss one that has already closed, so it is weaker. The `texts` import will no longer be used and goes away; `find` and `ShadowDialog` get imported.

The existing checks stay as they are: the "已连续签到1天" days text and the `goldAccount` assertion of 10. The test should pin down that the exact coin text and the exact piece-count text each appeared in some shown dialog, with the piece count matching the `goldChip` value stored on the user.